On the My Fans screen, when loading the fan list fails (a network error, an error result from the server, or an empty/invalid response), the pull-to-refresh or load-more spinner keeps spinning forever. It gives no feedback on network errors, and later pages can be skipped. Failures should end the loading state, show a message, and allow a retry.

Right now the Retrofit callback in MyFansActivity only finishes the refresh or load-more on the success path. The `onFailure` callback is empty. When the result comes back with a non-login error, the code shows the message as a toast and stops. When the response has no usable body, it falls through and does nothing. In every one of these cases `mPtrClassicFrameLayout` is never told to complete, so the spinner hangs. `pageIndex` has probably already been increased for a load-more, so the next attempt would ask for the page after the one that failed.

I'll put this in one small failure handler and call it from all three paths. It steps `pageIndex` back when it is above 1, then calls `refreshComplete()` and `loadMoreComplete(fans, true)` so that load-more stays possible. A network failure also shows a toast. The branch for the login redirect stays as it is, since it leaves the screen. To test it, fail page 2 and check that the spinner stops and the retry requests page 2 again.